The parsers that turn error packets into a BmapErrorResponse do not agree on how they reach its static packet factory. Some go through BmapErrorResponse.Companion, some through BmapErrorResponse.Factory, and a few also read a companion field that callers name differently. The aim is a single, clearly named factory on BmapErrorResponse that every parser uses in the same way, so that error handling reads the same across cloud, status, device-management and AR decoding. Decoding behaviour must stay exactly as it is.

In this parser, five branches return an error response: CLOUD_ACTIVATE, the synchronize branch, CLOUD_UPDATE_STATE, CLOUD_INSTALL_UPDATE and the update-progress branch. Each one calls BmapErrorResponse.Companion.fromPacket(packet) when its switch-map lookup lands on the error index. Other decoders use different names for the same call. StatusResponseFactory calls BmapErrorResponse.Factory.fromPacket. AugmentedRealityPacketParser keeps a local reference from BmapErrorResponse.companion. DeviceManagementPairedDevicesResponse reads BmapErrorResponse.DEFAULT_INSTANCE into a variable typed as Companion. Three names for one nested factory type make the call sites hard to follow.

I am settling on BmapErrorResponse.BmapErrorResponseFactory as the one nested type and rewriting every call site to use it. The name says what the type does, which Companion and Factory do not. I am not aliasing the old names, because that would keep the inconsistency alive. Here the change is only the qualifier. The operator indices compared in each branch stay as they are: 2 for activate, update-state and update-progress, and 3 for synchronize and install-update. The BadBmapOperatorException fallthroughs also stay. The AR parser and the paired-devices response set a local that is never used, and a comment in the paired-devices response says the call is static. Those locals should now come from DEFAULT_INSTANCE with the new type, so the declaring class has to expose that field with the matching type. ChargerDetectPacket, InEarPacket and UnifiedCommsLinkResponse need their own accessors fixed up alongside. The rest of DeviceManagementPacketDecoder and any other decoders still need a look to make sure nothing refers to the old names.

A test should feed an error-operator packet to each cloud function and assert that the result is a BmapErrorResponse equal to what the factory builds directly. A second test should check that a non-error, non-result operator still throws BadBmapOperatorException.